Two classes in the native ad layout code have opaque single-token names: the timer asset is called `at` and the view that holds a container asset is called `ag`. Anyone reading the view factory, the data model, the click wiring or the layout and video tests cannot tell what these types are without opening them. I want both classes to have names that say what they are, with behaviour unchanged and all callers and tests still compiling and passing.

Right now `at` is a subclass of NativeV2Asset that stores a countdown duration in `z` and is built with ASSET_TYPE_TIMER. `ag` is a plain FrameLayout subclass that the view factory returns for non-carousel containers. These types are referenced in several places. The data model constructs the timer, the factory casts to it to read `z`, and `ap` narrows a convertView with an instanceof check and handles timer clicks through `a(at)`. NativeLayoutTest holds `ag`, and NativeVideoAdTest holds and casts to it. Nothing about their behaviour is wrong. The names are the only issue.

I'll rename them to TimerAsset and ContainerAssetView and move each class into a file that matches its name. I'm not going to touch the other short names around them, such as `ae`, `ap`, the `a` methods and the `z` field. That is a bigger job and would blur what this change is. Because this is a pure rename, every reference has to move in the same step: the factory, the data model, `ap` and both tests. Other callers may also exist in files I haven't opened, so I'll search for every use of `at` and `ag` as a type and not rely only on the ones I already know about.

The tests already cover the important behaviour. NativeLayoutTest builds a tree with a timer and a carousel and checks the child count and layout widths. NativeVideoAdTest checks that the inflated root and its second child are container views. Once these tests use the new names, they confirm that the renamed classes are created and found exactly where the old ones were.